The barcode scanner in product registration is wired to a scanning library the app should not depend on: barcode.scanner and image.InputImage. We want it to scan camera frames with Google ML Kit barcode scanning instead. The scanning fragment and the tests should then work with ML Kit's Barcode type. Scanning must keep recognising the same set of barcode formats and keep reporting results and failures to the same listeners.

Today BarcodeAnalyzer builds an image.InputImage from each camera frame. It asks BarcodeScannerProvider for a client configured via setFormats with a fixed list of format codes, runs processImage, and forwards the result. Success goes as a List<BarcodeInfo> to its OnSuccessListener, and failures go to its OnFailureListener. The shape already matches ML Kit closely, so I keep the analyzer's structure and swap to the real API. InputImage.fromMediaImage comes from com.google.mlkit.vision.common. The options builder's method becomes setBarcodeFormats. The client comes from BarcodeScanning.getClient. The call becomes process. Results are com.google.mlkit.vision.barcode.common.Barcode. I keep the same numeric format list, since those values probably line up with ML Kit's FORMAT_ constants, though that is worth double-checking. The success, failure and complete chain stays as it is, so closing the frame still happens on completion.

Changing the listener's type parameter to List<Barcode> ripples out. BarCodeScannerFragment implements OnSuccessListener<List<BarcodeInfo>>, so its declaration, its onSuccess signature and its import must change. Whatever it reads off each barcode (probably the raw value) needs a look against Barcode's API. The build needs the ML Kit barcode dependency. The registration tests should pin down the path where a scanned barcode is looked up and opens registration. They need to build ML Kit Barcode instances, probably through BarcodeSource, and feed them to the fragment's onSuccess. An empty list must keep analysis running.